The diagnostic package updater is unreliable when several things happen at once. Installing a package whose dependency isn't present locally crashes. Dependencies are compared against the wrong version, so needed updates get skipped or run again for nothing. A package already downloading or installing can be started a second time from the cached file. Alias handling crashes when an alias has no matching remote state. Registering or removing callbacks while notifications are being delivered can fail. Reading the package state list while it is being cleared is also unsafe. All of these should work without crashing or starting duplicate work.

Start with the dependency loop in the install path. For each dependency name of the original package, it looks up the local package with DiagnosticPackageMenuNode.findDiagnosticPackage. It then calls getVersionName() on the result with no null check. A dependency that has never been installed locally therefore throws a NullPointerException. The version it compares against is also wrong: packageState.getRemotePackage().Version belongs to the parent package, not the dependency. A dependency can end up reinstalled or skipped depending on whether its version happens to match its parent's.

My fix for that loop is to fetch the dependency's RemotePackageState first. If there is no remote state there is nothing to install, so I skip it. Otherwise I install when the local package is missing, or when its version differs from the dependency's own remote Version. Reordering like this avoids the null dereference and uses the correct version in one step. Checking null and keeping the old comparison would leave the version bug in place.

In downloadAndInstall, a package whose file already exists in the cache goes straight to INSTALLING. That check ignores the current state. If the package is mid-download, the file may be partial. If it is already installing, a dependency walk or a repeated user tap would start a second install. I want the direct-install shortcut only when the state is neither DOWNLOADING nor INSTALLING. Those other states then fall into the else branch, which presumably handles an in-progress package. I should still check that branch treats them sensibly and does not start a parallel download. In the alias loop, findRemotePackageState can return null, and calling setErrorCode on it crashes. Skipping unknown aliases is the right behaviour, since there is nothing to mark with 10153.

For concurrency, the three notification methods iterate callbacks directly. Callbacks are registered and removed from other threads, and possibly from inside a callback. That can throw ConcurrentModificationException. I will copy the list under synchronized(callbacks) and iterate the copy. This keeps the lock short and avoids calling foreign code while holding it, which would risk deadlock. Making the list copy-on-write is an alternative, but it depends on how callbacks is declared. The add and remove methods must also synchronize on callbacks for this to hold, and I still need to check them.

getRemotePackageStates iterates remotePackageStates while clearState can clear it and set it to null. I will make both synchronized on the manager so a reader never sees a map half cleared. Other places that touch remotePackageStates, such as the dependency loop, are not covered by this. That is a remaining gap I should look at later rather than claim is closed.

Tests should cover several cases. An install where a dependency has no local package must install it rather than throw. A dependency whose local version equals its own remote version must be skipped, even when the parent's version differs. A cached file must not trigger a second install while the state is DOWNLOADING or INSTALLING. An alias with no remote state must be ignored. A callback that unregisters itself during updaterStateChange must not break delivery to the others.